After a cycling animation has run once on the animated image view, later ascending or descending animations keep wrapping around instead of stopping at the last frame. A new touch drag can also start with movement left over from the previous gesture. Each animation mode and each gesture should behave as if starting fresh.

Right now startAnimation sets cycleAnim to true, and nothing in this class ever sets it back to false. The comment there admits the consequence: once a cyclic run has happened, startAscAnimation and startDescAnimation only flip sortAsc and post the runnable, so they inherit the wrapping behaviour and never stop at an end. The simplest fix is for each start method to set every mode flag it depends on. The one-directional starters set cycleAnim to false, and startAnimation keeps setting it to true. With that, the warning comment no longer holds, so I drop it. I prefer this over clearing the flag inside run() when a run ends, because a cycling run probably never reaches an end state, so the flag might never get cleared there.

The touch handler has a similar stale-state problem. On ACTION_DOWN it records mLastDownY but leaves mDelY alone, so a new press can start with the previous gesture's offset. I reset mDelY to 0 there. A test should run startAnimation and then startAscAnimation and check that the animation stops at the final frame. It should also check that a second press starts with no offset.